The two firmware-update tasks each carry their own CRC32 routine for "CRC of the first size bytes of a stream, then rewind", and the copies have drifted apart. The earbud version can misbehave when the stream ends early or returns short reads. Both update paths should compute the CRC identically, handle short or truncated streams gracefully, and leave the stream position unchanged afterwards.

Today `DfuTask.computeCrc` marks the stream, loops reading up to 4096 bytes at a time until `size` is reached or `read` returns -1, then does one extra read of `size - totalSize` clamped to zero, logs, resets and returns the CRC32 value. `EarbudDfuTask.computeCrc` instead loops only while `count + IO_BUFFER_SIZE <= size`, assumes each read fills the buffer, and then feeds the trailing read straight into `crc.update`. If that read returns -1 on a short stream, the update gets a negative length. A shared `CrcUtils.computeCrc` already exists in `app.io`, so I route both tasks to it rather than patch two copies. That lets me drop the `CRC32` imports and the earbud-only `IO_BUFFER_SIZE` constant.

The shared helper also has the trailing read after its loop. Once the loop has consumed exactly `size` bytes, that read asks for zero bytes; when the stream ended early it asks again past EOF. Either way it adds nothing useful, so I remove it and log `start` as the read size. `mark(size)` still covers every byte read, so `reset()` stays valid.

A test should check that the result equals a plain CRC32 over the first `size` bytes, including sizes that are exact multiples of 4096 and ones that are not (such as 10000). It should check that the stream position is unchanged after the call, and that a stream shorter than `size` returns the CRC of what exists without throwing.